The PerformanceAttributeType interface no longer resolves its schema type. Its handle string does not match the type system that the compiled schema resources now publish, so class initialisation fails and every member that touches the type fails with it. The interface needs to load again against the current resources.

PerformanceAttributeType sets its static type field once, when the class initialises. It looks up the shared type system "schemaorg_apache_xmlbeans.system.s726F03980C52287DC3300DDE724A2CCE" through its own class loader and then calls resolveHandle("performanceattributetypeee97type"). The compiled schema resources no longer carry that handle, so resolution fails during static initialisation. Because the factory methods all delegate through the type, every parse and every newInstance fails as well. The right handle for this type is now "performanceattributetype6791type". The type system name stays the same, so only the handle suffix has to change.

The same mismatch probably affects every interface bound to this type system, including Boundary, ColumnNames, SubmitWorkflowType and the uninstall and work-assignment documents. Nested element types carry their own handles, separate from their document wrappers, so I update them together rather than one at a time. Rebuilding the interfaces from the schema would be the other route, but changing only the handle strings keeps the existing interfaces and their comments. I still need to check that no other interface keeps a stale handle. A test should initialise each interface, assert that its type is non-null, and parse a small sample document.